State views across the app are switched with bare numbers such as 0, 1, 2 and 3. A reader has to remember which number means content, error, empty or loading, and comments in a few places exist only to explain them. Every such call should say which state it means by name, so the code reads clearly and a wrong number is easy to spot. Behaviour must not change.

In the language and currency popup, stateView.setViewState gets 3 in onStart of the common-data request, 0 in onResult and 1 in onFail. The path that fills from already-cached commonData also passes 0 before bindData. The same pattern runs through the dialogs, fragments and activities: 0 for content, 1 for error, 2 for empty, 3 for loading, with comments in some places to translate. The view appears to be built on com.kennyc.view.MultiStateView, so I can use its named constants VIEW_STATE_CONTENT, VIEW_STATE_ERROR, VIEW_STATE_EMPTY and VIEW_STATE_LOADING. That seems better than defining our own constants in each class or in CustomStateView, which would repeat values the library already owns.

The risk is a wrong mapping, so I need to confirm in the library that these constants really equal 0, 1, 2 and 3. If they do not, the fix would silently change what each screen shows. Each file needs the import. Comments that still say "state 1" or "state 3", such as those in the product detail screen, could be reworded later. No test is needed beyond checking that each screen still shows loading, content, error and empty at the same moments as before.